The GraphQL response adapters in app.data.graphql, such as TypenameWithCoreAdapter, are written against types and methods with unclear short names like b_2, p_2, f_2, h1 and m0. Nobody can tell what they do without tracing each one. These adapters should implement the standard Apollo Kotlin adapter contract directly, using its reader, writer, string adapter and custom-scalar types. Then they fit the rest of the Apollo-based code and can be read and maintained. Parsing and serialising must behave exactly as they do now.

TypenameWithCoreAdapter implements b_2 for InputButtonSelectionFragment.Button2. Its read method, a, loops over h1(RESPONSE_NAMES) and reads __typename with d_2.a.a until any other index breaks the loop. It then calls m0 on the reader and hands the same reader to ButtonFragmentAdapter.a, so the fragment parses from the whole object. Its write method, b, writes the "__typename" name with r0, writes the value through d_2.a.b, and then delegates to ButtonFragmentAdapter.b. The logic is fine. The problem is that every name is unclear.

The fix is a direct mapping onto Apollo 3's API. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and d_2.a becomes StringAdapter. h1, m0 and r0 become selectName, rewind and name, and a and b become fromJson and toJson. The code suggests another route: keep the unclear types and put thin named wrappers around them. That would leave two vocabularies side by side, so I prefer implementing Adapter directly. The control flow stays as it is. That includes the read loop that ends on any index other than 0, and rewind before the fragment parse. rewind only works if the reader is buffered, which the existing comment says the outer object is.

The renamed calls on ButtonFragmentAdapter, ChoiceOptionAdapter, RewardPayoutAdapter and DealAdapter2 only compile if those adapters move to fromJson and toJson as well. Sibling adapters like TypenameWithMetaAdapter, UrlAdapter3, PartnerOfferAdapter and OnDealAdapter need the same migration. Any caller still using a or b needs a look. The @Suppress("OverridingDeprecatedMember") annotation stays.

A test should run a buffered JSON object containing __typename plus the button fields through fromJson. It should check that both the typename and the fragment come out populated. It should then write the value back with toJson and confirm the output object has "__typename" followed by the fragment's fields.